New tasks show up at the bottom of the list, so after adding one the user has to scroll to find it. Newly added tasks should appear at the top. Separately, the activity never closes its database helper when it is destroyed, which leaves the connection open.

Right now the add handler inserts the row, appends a new Task to the end of taskList, and notifies the adapter at taskList.size() - 1. The adapter shares that same list object, so the fix is to insert at index 0 and call notifyItemInserted(0). That gives an exact, animated insertion with no full refresh. The comment on taskList says the activity appends, so it has to say that new tasks go at the top. I should probably check that the load-from-database ordering matches newest-first. A test that launches with an existing task and then adds one should have the new one at position 0 and the old one pushed down.

The activity also has no onDestroy, so dbHelper is never closed. I'll override onDestroy, call super, and then close dbHelper. This should also close the db it handed out. A test can build the activity with a controller, grab the db field, destroy the activity, and assert that db.isOpen() is false.